The language picker crashes when it is opened without the "FromRegistration" intent extra. Today every caller must pass "true" or "false", and the code even carries a comment warning about this. The screen should open normally from anywhere. When the extra is missing it should act as if it was opened from the menu, with up navigation shown. The file also relies on unclear class and method names for the activity base, Gson and the action bar. It should use the standard AndroidX and Gson APIs so it builds against the normal libraries.

Right now `fromRegistration` comes straight from `getIntent().getStringExtra("FromRegistration")`. It is then used as the receiver of `equalsIgnoreCase("true")` and `equalsIgnoreCase("false")` when the action bar is configured. If a caller leaves the extra out, it is null and the first comparison throws. The existing comment only documents that contract and does nothing to enforce it.

I could flip the comparisons to the constant-first form, `"true".equalsIgnoreCase(fromRegistration)`. The ChannelEkycActivity fix uses that form. Here it would leave a null value matching neither branch, so up navigation would never be configured, and any later use of `fromRegistration` in the class could still dereference null. Instead I will default a missing extra to "false" right after reading it. That gives the menu behaviour, with home-as-up and show-home enabled, and it makes the field non-null for everything that follows. A value other than "true" or "false" still falls through both branches, the same as today. I will replace the old comment with one that describes the default.

While I'm in the file I'll swap the unclear names for their standard equivalents. The base class comes from androidx.appcompat.app. The Gson call becomes `toJson`, with the same argument as before. The action bar's `n` and `o` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the same true/false values in each branch. Tests should launch the activity three ways: with no extra, where it must not crash and must show up navigation; with "true", where up navigation is hidden; and with "false", where it is shown.